On the recent electricity transactions screen, a consumer-number search and a refresh of the recent list can run at the same time. When they overlap, the progress dialog misbehaves: one finishing operation can close the other's spinner, or a spinner stays on screen. Each operation should show and clear its own progress indicator independently.

Both inner tasks, SearchMobileNo and ElectricityTask, probably show and dismiss a single pDialog that belongs to the activity. If a refresh starts while a search is running, the second task overwrites that shared reference. The task that started first then dismisses the wrong dialog, and its own dialog is never dismissed. Giving each AsyncTask its own ProgressDialog field named pDialog shadows the activity's field. The existing onPreExecute and onPostExecute bodies then use the task's own dialog without being rewritten. I prefer this to counting active tasks around a shared dialog, or cancelling one task when the other starts. Both tasks really are independent, and cancelling would drop a result the user asked for.

I still need to check that no code outside the tasks dismisses the activity-level pDialog and expects it to cover a running task. The task comments that contrast the listing with the search over cnumber and trnxid look stale, so I'll trim them. A test should start a search, start a refresh before the search returns, and confirm both dialogs close, in either order of completion.